The field translator in EventCommonFieldsTranslator switches on raw numeric field IDs (3 for event type id, 10025 for event type name). Readers can't tell what these numbers mean, and they can silently drift from the field catalog. The switches should refer to catalog-defined field identifiers so the code stays readable and in sync.

Right now two switch statements in this translator branch on literal integers. One switches on sourceFieldId, where case 3 handles the event type id by casting the translatable value to Long and resolving an EvType through EvTypeIdUtils. The other switches on fieldDef.getId(), where case 10025 routes the event type name to translateEventTypeNameToEvenTypeId. Only the comments say what these numbers are. If the catalog ever renumbers a field, these cases stop matching and nothing flags it.

I'll reference named constants from EvFieldCatalogConsts instead, Ev_TypeId and Event_Type_Name. That means adding its import next to EvFieldCatalog and EvFieldDef. A switch case label needs a compile-time constant, so I still need to check that these fields are static final primitives, or the case labels won't compile. I also need to confirm they hold exactly 3 and 10025, so behaviour is unchanged. A test should assert those two values and check that both branches still dispatch as before.